The test fixtures and assertions still hardcode the vendor's brand: a site called "Liferay", liferay.com email addresses, "Liferay has ..." status messages, and liferay/ scheduler destinations. The data is being moved to neutral names, and the tests need to expect the new names so they keep passing.

In TaglibRulesTest, the group search assertions expect the company's sites, sorted, as "Guest", "Liferay", "Lisbon Office", "Support". The paged search with bounds 1 to 3 expects "Liferay" and "Lisbon Office". The fixture site is being renamed to "Lakeside", so both lists need "Lakeside" in place of "Liferay". "Lakeside" still sorts after "Guest" and before "Lisbon Office", so the order is unchanged. That also keeps the 1–3 slice returning the same two positions. The "PUBLIC site" query still expects only "Guest", which suggests the renamed site is not matched by that search; I leave that expectation alone.

The same rebranding touches other tests. Email addresses move to example.com, and connection messages now say "The portal has...". The open search names become "Lakeside Search", and the layouts_local_publisher destination moves under portal/. Every expectation should match the renamed fixture data exactly, so the tests confirm the renaming actually reached the seeded data.